Callers still get the application context through the legacy `util.AppUtils.getAppContext()` helper. That helper duplicates the `AppUtils` in `app.util3`, which exposes the context as an `appContext` property. I want every caller moved to the `app.util3` version so there is one access point, and the old helper can then be retired.

`ComposeDealUtil` currently imports `util.AppUtils` next to `app.util3.AppUtils2`. It calls `AppUtils.getAppContext()` in `getTimerImageFromVector` to load `R.drawable.icon_sticker_timer`. The same getter appears in many places, including the sticker renderer, view models, repositories, the YouTube binder and the splash manager. Having two utility homes means two definitions to keep in sync. I take the `app.util3` one as canonical because `AppUtils2` already comes from there.

In this file I switch the import to `app.util3.AppUtils` and read the `appContext` property in place of the getter. I leave the drawable wrapping and the `mutate()` tinting untouched. Every other caller needs the same edit, and a leftover import of `util.AppUtils` should fail to compile once the old class is gone. I still need to check that `appContext` returns the same application context, and that it is initialized before static initializers such as `Review3WriteTemporaryMgr` read it. A test should confirm that the timer drawable still resolves and is tinted with the given color.